When a reply, such as the article list, arrives while a screen is paused and the reader then returns to it, the reply can fail to appear. Replies held back during the pause should show reliably once the screen is back in front.

Right now onResume in AppFragment calls requestQueue.attach(this) directly, after super.onResume(). Attaching probably hands on every reply queued while the fragment was paused, straight away. The trouble is that a reply's handler may commit fragments of its own. At that point the fragment manager may not have finished resuming the screen, so those commits can fail or be lost, and the list never appears. Rather than making each handler guard its own commits, I'd move the single attach point. I'll post the attach to the main looper so it runs after the current resume pass finishes.

Because the posted work runs later, the fragment may have paused again in between. So I check isResumed() first and skip the attach if the fragment isn't resumed. The next onResume then posts again. Pausing presumably detaches elsewhere in the class, which still needs a look so that a skipped attach never leaves a stale listener behind. A test should build ArticlesActivity, pause it, let the request finish, resume it, and wait until article_list_view shows the expected article.